The translation library's Android facade class `Sydalio` is being replaced by `ViewTranslationBridge`, which has renamed methods. Every place in the app that sets translated text, looks up a translated string without a default, or wraps an activity's base context still uses the old class. All of these need to move to the new entry point so the app compiles and translations keep working, including the couple-device list's speaker names.

In `CoupleDeviceAdapter.onBindViewHolder`, the speaker name from `getSpeakerInfoCurrentValue().getDeviceName()` goes into `textSpeakerName` through `Sydalio.setText`. The new class offers the same operation as `setTextValue`, taking the same TextView-and-string arguments, so this is a rename at the call site plus swapping the import. The image and `setupCoupleDeviceItem` logic do not change. I am not wrapping the old call in a local helper, because every other caller is moving straight to the bridge, and a private shim would just add a second way to do the same thing.

Many other files need the same change. `setText` becomes `setTextValue`, `getStringNoDefaultValue` becomes `translateViewKey`, and `wrap` in `attachBaseContext` becomes `createContextWrapper`. I still need to grep for leftover `Sydalio` references, including Kotlin files and comments that mention it. A useful test binds a device row and checks that the speaker name shows up translated, or unchanged when there is no translation.